A folder in the app drawer can be renamed from its long-press popup, but the new name is not kept across a restart of the home screen. After a new start, the folder shows its old label again. Clearing the name is meant to bring back the folder's first label, and that reset has to survive a restart as well. Renaming a folder is pointless if the name is lost, so a rename, including one with accented text like "Équipe Café", should persist exactly as typed.

RenameTask.runMigration looks up the renamed item with editor.findItem(item) and only acts when the result is a ShortcutRecord. In that case it sets its label to the new label, or to originalLabel when none is given, and then saves it. A folder row in the drawer probably resolves to the model's DialogHandle rather than its stored shortcut row. The `when` then matches nothing and the rename is never written, so after a restart the old label comes back. When a DialogHandle is found, I'll look up the stored row through database.shortcutDao().findById(found.itemKey.sub) and run the same ShortcutRecord branch on it.

There is a second gap. An empty name falls back to originalLabel, and that value may be null on a row that has never been renamed. The fallback would then wipe the label. So on the first rename I set originalLabel from the current label if it is unset. The label from before any rename becomes the value a cleared name restores. Doing this inside RenameTask keeps one place responsible for the label, rather than spreading it across every place that creates folders.

The test in PopupOptionsTest should go through the real user flow. It makes a folder from Mail via the "add to category" popup and the create-folder sheet. It long-presses the folder row, taps the label in AppOptionsSheet, and enters "Équipe Café". It then checks the label, tears the activity down, closes the registry and starts again, and checks that the drawer still shows the name. A second pass enters an empty name and expects "Mail" both before and after a restart. A small folderLabel helper built on folderRow reads the row's label.